The listen-and-pick-a-word exercise has no test for challenge mode. Today its tests cover only practice, and the helper that finds the right or wrong answer button assumes one of two fixed questions. It guesses the answer from whether the title starts with "你好". That breaks as soon as a screen loads any other question. I want a test showing that, when the screen is opened as a challenge, picking a wrong word ends the run at once. The screen should show the "completed 0 levels" message, stop the next button from being clickable, and save a challenge record of type 7 with zero right answers.

The `button(screen, right)` helper in this test class decides which word is correct by checking whether the title text in `R.id.txt_title` starts with "你好". If it does, it takes "认识" as the answer, and otherwise "好". That only works while the fixture data holds exactly those questions. A challenge-mode test needs its own question, here "这里的菜很____。" with answer "好吃". With that question the helper would call "好" correct, and it would pick the wrong button or throw "no such button". So the helper has to stop hard-coding answers and look the answer up from whatever question is on screen.

The cleanest source for the answer is the same backend store the activity reads from. I plan to run a `BmobQuery<SelectTimu>` filtered on `question` equal to the current title, and take `getAnswer()` from the first result. The query is callback-based, so I will hold the result in a one-element array and call `idle()` before using it. Otherwise the callback will not have run yet and the array slot is still null. I prefer this to parsing the answer out of the layout or keeping a larger hard-coded table. It keeps the helper correct for any seeded question and reuses the query style the other activity tests in this package already use. One edge case is a title that matches no stored question: `list.get(0)` would fail inside the callback. For the test data that cannot happen, and failing loudly is acceptable there.

For the new test, I seed the `SelectTimu` row through `ExerciseTestSupport.saveCopies` with 1000 copies. I expect that gives challenge mode plenty of questions to draw from, so whichever question it shows, the lookup finds a matching row. I then start `TingYinXuanCiActivity` with the `TIAO_ZHAN` extra set to true, idle, and click the wrong button.

The test should pin down four things. First, `R.id.ivNext` reads "挑战结束，您成功完成了0关！". Second, that view is no longer clickable. Third, after idling, `ExerciseTestSupport.tiaoZhanDetails()` holds a record with type 7. Fourth, that record has `right_count` 0. The test needs imports for `SelectTimu`, `TiaoZhanDetail`, the Bmob query classes and `assertFalse`. The existing practice-mode tests keep using the same helper. I should check that their questions are stored in the backend too, so the lookup still finds their answers.